The search-result kinds test suite checks only some of the result kinds the backend computes from its seed data: promoted, sponsored, change-tab, related searches, pathology sentence, RCP part and generic document. Several kinds the search screen also shows have no coverage. These are the no-result message, tools (both plain and expert-only), drive documents, the multi-dosage sheet and the "show more" pagination. A regression in where any of these leads would go unnoticed. I want the suite to exercise each of them end to end and to assert the screen each one opens.

The suite opens the search screen with a query and a tab, waits with settle until expected text appears, clicks, and checks either the opened URL or the activity started through awaitStarted. The change-tab test checks only that "See the tools results for" shows and that clicking it shows "Doses by weight for children" and selects the tools tab. It never checks the message telling the user that the current tab has no hit for "pediatric". I'll fold that into the same settle condition, requiring both texts, so no new test is needed.

For "show more", the seed data probably gives the medics tab 12 hits for the query "a", which is more than a page. The test has to scroll to the R.string.activity_global_search_pages_text label, click it, and then prove a second page arrived. "Renal impairment" appears to sit only on that page. I wrap scrollTo in runCatching inside settle, because the node does not exist until the load finishes. Scrolling needs a realistic screen, so I pin the qualifiers to w411dp-h891dp on that test.

I'm putting tools and the dosage sheet in the same test rather than in separate ones, because they reuse the "a" query session and the tab switching is cheap. Clicking "BMI calculator" should start InAppWebViewActivity with "https://tools.example/bmi" under the URL_ARG extra. "Creatinine clearance" is presumably an expert-only tool, and the seeded user is presumably not an expert, so clicking it should lead to BecomeExpertActivity. Both assumptions need checking against the seed data. Switching back to medics, a drug with two dosages shows "2 " plus item_search_medics_dosages_text. Clicking that opens a sheet, and clicking "250 mg/5 ml" in the sheet should start TocSummaryActivity with ARG_RCP_ID set to "amox-250-susp". The extra keys are plain strings here. If the activities expose constants for them, I'd rather use those, but I still need to look at what they expose.

Drive documents are per user, so the seed data probably has none that match. The test creates one first. It fetches the current ParseUser, calls the driveAddDocument cloud function with that user's m_id and a link document titled "Cardiology protocol" pointing at an example URL, then searches "cardiology" on the DRIVE tab. The assertion is that DriveDocumentViewActivity starts with driveSourceArg set to the source. Whether the backend is reset between tests, so this document doesn't leak into other queries, still needs a look. I chose a title unlikely to collide with the other queries in the file.

There are some risks. awaitStarted returns the started intent, and after the tool click I click another node while the web view intent is pending. Under Robolectric the search activity should stay composed, but that's worth confirming. The dosage sheet is probably a bottom sheet, so "250 mg/5 ml" could also appear elsewhere in the list. If the text match turns out to be ambiguous I'll have to narrow it.

The imports needed are ParseCloud, ParseUser and the four activity classes. The class KDoc should list the new kinds: message, tool, drive document, dosage sheet and show more. No production code changes.